The gesture lock screens that set and confirm a pattern pass bare integers to Android APIs: 0 as the Base64 flag, as the file mode for openFileOutput and as the Toast duration, and -1 as the activity result code. Readers have to remember what each number means, and it is easy to pass the wrong value by mistake. We want every one of these calls to use the platform's named constant instead, so the intent is plain at each call site. Behaviour must not change: the same files, results and toasts as now.

In SaveGesturePatternLock, decodeBitmap calls Base64.decode with a flag of 0. saveScreenshot opens "MyFile.png" with openFileOutput and mode 0. The failure toast "Your password does not save" and the "Please draw pattern first!" toast use duration 0. setResult(-1) appears in onActivityResult, in onBackPressed, and in the click handler just before ConfirmGesturePstternLock is started for a result. Each of these numbers equals a framework constant. Base64.DEFAULT is 0, Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. So the code works, but it does not say what it means.

I am swapping each literal for its named constant, not wrapping the calls in helpers. The constants come from the framework, they are what any Android reader expects, and they compile to the same values, so nothing changes at runtime. RESULT_OK is inherited from Activity. That makes it usable unqualified inside the class and inside the inner click listener, which already calls SaveGesturePatternLock.this.setResult. Context.MODE_PRIVATE needs a new import of android.content.Context. Toast and Base64 are already imported, because the code already uses them.

ConfirmGesturePstternLock has the same patterns: decodeBitmap, saveScreenshot, onBackPressed, the click handlers that call setResult(-1), and several 0-duration toasts. I am changing it in the same way so the two screens stay consistent. Other files probably carry similar literals and still need a look. I am not touching the odd class name ConfirmGesturePstternLock, the JPEG-compressed "MyFile.png", or the empty catch blocks, because this work is about readability only.

Since every value is numerically identical, there is no new logic to test. A quick check should still pin the behaviour down. Drawing and saving a pattern should still write the screenshot to private storage and set login_type to 3. It should also still return RESULT_OK to the caller. Pressing back should still finish the screen with RESULT_OK, and the toasts should still show for the short duration.